The response object handed to result handlers exposes the same three values under many duplicate field names, including the unclear single-letter `a`, `b` and `c`. Several handlers, the store info sub-fragment among them, read the result list through `b` and the result object through `c`. That makes the code hard to read and ties it to names that say nothing about their contents. The single-letter aliases should go away, and every handler should read the list, the data object and the bundle through the descriptive names that already exist. Behaviour on screen must stay exactly the same.

Right now `HttpResponse` has three slots. Its constructor assigns the bundle to `bundle`, `extras` and `a`. It assigns the list to `list`, `dataList`, `resultList`, `b` and `extraData`. It assigns the object to `data`, `result`, `extra`, `c` and several more. In this fragment's result handler, request 2019 reads the member list from `outFields.b`. Request 9000 casts `outFields.c` to a comment-count result. Request 2011 uses `outFields.b` for the case list, its count text and the size checks for showing the case container and page indicator. Request 2032 casts `outFields.c` to the inspiration count. Request 6001 reads the inspiration images from `outFields.b`.

These are plain aliases, so whenever the three-argument constructor builds the response, `b` is the same reference as `list`, and `c` is the same as `data`. I'm dropping `a`, `b` and `c` from the class and its constructor. Every reader moves to `list` for the list slot and `data` for the object slot. I could have picked `resultList` or `result` instead, but `list` and `data` match the constructor's parameter names and are the first name declared in each slot, so they are the natural canonical choice. I'm also not deleting the other duplicate aliases here. That would touch far more call sites than the single-letter ones and is a separate cleanup.

Nothing about control flow changes. The empty-list check in 2011 still uses `size() > 0` to show the container and `size() > 1` for the indicator. The null-or-empty check in 6001 still hides the inspiration section. Removing the fields means every remaining `.a`, `.b` or `.c` on an `HttpResponse` fails to compile. That is what I want, because it forces the whole project to be migrated. The other fragments reading `result.b` and `result.c` need the same rename: the store work, designer main, liked goods, shop professor info and provider service detail screens, and probably more beyond them. One thing still needs a look: any code that builds an `HttpResponse` with the no-arg constructor and then sets `b` or `c` directly. Such code has to assign `list` or `data` instead, or readers would get null.

Since only aliases disappear, the project compiling cleanly is the main check. A small test should construct an `HttpResponse` with a bundle, a list and an object. It should assert that `list` and `data` return exactly those instances, so the canonical names stay wired up.